When POS data is imported, the order-print setting (ispisNarudzbe) reaches only some local cost centres. Once one cost centre in a price list is updated, or one that was already handled comes up, the rest of that price list is skipped. Every cost centre referenced by the imported articles should get its setting exactly once. Separately, a payment method that arrives marked inactive for a price list should be fully deactivated locally, not just have its flag copied.

In updatePosmanagerPrintMjestaTroska the scan goes over each cjenik and then over its artikli, and it records handled cost-centre codes in rijeseniMT. There are two break statements. One fires when a code has already been handled, and the other fires right after a matched MjestoTroska is saved. Each break leaves the inner loop, so the scan of the current cjenik stops. In practice at most one cost centre per cjenik is updated. If a cjenik's first artikal points at a cost centre already seen, nothing in that cjenik is looked at. Both exits should be continue, so the loop moves to the next artikal. The rijeseniMT set already stops a code from being processed twice, so the early exits do nothing useful. The Javadoc describes the old behaviour and needs rewriting. A cost centre with no local match is still marked as handled, and I keep that as it is.

For cjenikVrstaNaplate, the code currently only copies aktivno onto the entity. I want to also call vrstaNaplateService.deactivateCjenikVrstaNaplate(cjenik, vrstaNaplate) when the incoming value is explicitly false. That service method probably does more than set the flag, but I still need to check what it touches. I use Boolean.FALSE.equals so that a null aktivno neither throws nor triggers deactivation, and true keeps the current behaviour.

Tests should cover these cases. A cjenik with several distinct cost centres gets all of them updated. A duplicate code later in the same or another cjenik is skipped without hiding the codes after it. Deactivation runs for false and does not run for true or null.